The `TeamTextIn` request model and its `$serializer` call helpers with unclear short names such as `c4.k_2.e`, `B4.W_2.f`, `B4.Y_2` and `D4.n_2`. Its annotations, `@x4.d_2` and `@O3.c_2`, are just as opaque. Nobody can tell at a glance which call checks nulls, builds the descriptor, decodes a field or reports a missing or unknown field. That makes the class hard to review and risky to edit.

I want it written against the named kotlinx.serialization and Kotlin runtime API, like its sibling `Team*In` models. Its wire format and behaviour must stay exactly as they are today.

Today `TeamTextIn` holds one `text` string and carries a hand-written `$serializer` singleton. The static block builds a descriptor named "com.zalvevan.app.data.TeamTextIn" with one required element, "text". `deserialize` loops over element indices until it gets -1. It reads index 0 as a string and sets bit 1 in `seen`, and treats any other index as an error. It then hands `seen` to a constructor that fails if `(seen & 1)` is not 1. `serialize` writes the one string element and closes the structure. The logic is sound, but every call goes through unclear short names, so the meaning has to be guessed from position and arity.

Each of these names maps to a real library entry point.
- `c4.k_2.e(x, "name")` is a non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`.
- `c4.k_2.a` in `equals` is a null-tolerant equality, so it becomes `Intrinsics.areEqual`.
- `B4.W_2.f(seen, 1, descriptor)` raises the missing-field error, so it becomes `PluginExceptionsKt.throwMissingFieldException`.
- `B4.W_2.b` is the empty serializer array for `typeParametersSerializers`.
- `B4.Y_2` with `.m(name, optional)` is `PluginGeneratedSerialDescriptor.addElement`.
- `B4.j0_2.a` is `StringSerializer.INSTANCE`, and `D4.n_2(index)` is `UnknownFieldException`.
- `B4.A_2` is `GeneratedSerializer`.
- On the decoder and encoder, `a`, `A`, `q` and `H` become `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. `a`, `y` and `z` become `beginStructure`, `encodeStringElement` and `endStructure`.
- The class annotation becomes `@Serializable`, and the serializer class gets the usual hidden `kotlin.Deprecated` marker.

I could instead drop the hand-written `$serializer` and rely on the compiler plugin generating it. But the class is written in Java with an explicit companion `TeamTextInSerializer` and a `seen`-mask constructor. Rewriting that structure would risk changing behaviour and would break symmetry with `TeamReplyIn`, `TeamPayoutIn` and `TeamTicket`, which I am converting the same way. So I keep the exact control flow and only swap names for their library equivalents. The `throw null` after the missing-field call stays, because the helper always throws and the compiler still needs a terminating statement. `toString` still goes through `c.b_2.l`, whose meaning is unclear. It is outside this scope, so I leave it for a later pass.

The edge cases are the ones already encoded in the logic, and they must not shift.
- Index -1 ends the loop.
- Index 0 must set `seen` to 1.
- Any other index must raise `UnknownFieldException` with that index.
- A payload without "text" must reach the constructor with `seen` 0 and fail through the missing-field path, not yield a null `text`.
- The element must keep `false` as its optional flag, and the serial name must stay identical so existing payloads and any polymorphic lookups still match.

Beyond this file, the sibling models need the same treatment for consistency. That includes `TeamTicket`, whose list serializer becomes `ArrayListSerializer`. The imports must line up: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `StringSerializer`, `CompositeDecoder` and `CompositeEncoder`. The companion `TeamTextInSerializer` probably still refers to `$serializer.INSTANCE` and needs a look to confirm it compiles unchanged.

Tests should pin down several things:
- Round-tripping a `TeamTextIn` through JSON yields an equal object and the key "text".
- Decoding an object without "text" throws the missing-field exception.
- The descriptor reports the serial name "com.zalvevan.app.data.TeamTextIn" with a single non-optional element, "text".
- `childSerializers` returns one string serializer.
- `typeParametersSerializers` is empty.
- `equals` still compares by `text`.